When the floating ball's rocker view fails to be added to the window, show() still records it as attached. After that, later calls to show() skip it and the ball never appears. A failed add should leave the view detached so that the next show() tries again.

Right now addRockerView sets params.type from EdgeOverlayManager.getWindowType(useAccessibilityWindow) and calls getWindowManager().addView inside a try block that swallows any exception. In show(), after createRocker() runs, addRockerView is called and then attached is set to true no matter what happened. If addView throws, for example because the window type is rejected or a permission is missing at that moment, the manager believes the rocker is on screen. I think show() returns early when it sees the view is already attached, so the ball would stay missing until something resets the flag.

The simplest fix is to have addRockerView return whether addView succeeded and assign that result to attached. That keeps the exception handling in one place and avoids wrapping the call in show() in a second try. I also need to correct the comment that says failures leave the view marked attached. Any other callers of addRockerView still need a check, because they would ignore the new return value. A test should make addView throw, confirm that attached stays false, and then confirm that a following show() calls addView again.